The binding code for the top-up screen, and several sibling binding classes, holds its computed display strings in locals with long, unclear names such as userBalanceJavaLangI. These names make the bindings hard to read and review. They should be renamed to short, descriptive names, with behaviour left exactly as it is.

In executeBindings, the balance label is built by appending "星币" to userBalanceInteger. The result sits in a local called userBalanceJavaLangI, and that local is passed to TextViewBindingAdapter.setText for mboundView1 when (dirtyFlags & 0x7L) is nonzero. The name does not say what the value is. The sibling bindings have the same problem: tickTcancelS, customerIdIdBak…, javaLangStringNumN4, the androidDatabindingVariable… names, and a capitalised local Toy. I'll rename each local to match its meaning, so userBalanceText here and cancelText, customerNoText, numText, toyCountText and messageText elsewhere.

This is a pure rename. Every use of a local has to change along with its declaration, or the file won't compile. The dirty-flag checks, the string concatenation and the executeBindingsOn(mboundView0) call stay the same. A test should confirm the output is unchanged, for example that a balance of 150 still gives "150星币". I'll also check that no new name collides with an existing local or field in its class.